The conversation list adapter still depends on the old `FragmentDialogHost` type, while the other screens now use `FragmentHost` from `d.h.a.dialog`. The adapter should take the same host type as those screens so it can be built from them and keep working.

Right now ConversationAdapter stores a `FragmentDialogHost` and builds its base context from `host.getActivity().getBaseContext()`. In `convert` it hands the host to each row holder through `setListener` before the base binding runs. Other screens have moved to `d.h.a.dialog.FragmentHost`, and `ThumbnailPagerAdapter` is switching the same way. So this adapter should take the same type instead of keeping a bridge between two host types. That means changing the import, the field and the constructor parameter.

With the new type, the context comes from `getAlertHelper().getBaseContext()`. The holder call probably becomes `setView(host)`, so `ConversationItemVH` still needs a look to confirm it accepts a `FragmentHost`. The existing comment still holds: the context is taken when the adapter is built, so the host must already be attached by then. Callers that construct this adapter need updating too. A test should check that the adapter can be built from a `FragmentHost` and that the host reaches each bound holder before `super.convert`. It should also cover the null-holder guard.